The form coaching row in the workout settings leads nowhere usable today: the form coaching settings screen cannot be built, and neither can the height and weight dialog that a user without those values should see there. Tapping the row should open the form coaching settings. A user whose height and weight are missing should be asked for them. Once entered, the values should reach the user's profile, retried if the update fails, and the screen should then move on to asking about shoes. Form coaching depends on these body measurements, so the flow needs to work end to end.

The singleton component's view model map holds three entries today: the delay timer settings, recently deleted workouts, and app settings. The form coaching settings view model is missing from it. The component also has no inject method for the form coaching settings fragment or for the height and weight dialog. The worker factory map does not list a user info worker. So the fragment cannot get its view model factory. The dialog gets no user manager, height format or storage. A worker enqueued to send height and weight would have no factory, so WorkManager could not create it.

I am following the pattern the delay timer settings already use rather than moving this screen to a different view model mechanism. I add a `formCoachingSettingsViewModelProvider` field and initialise it as a plain, unscoped SwitchingProvider, just like `delayTimerSettingsViewModelProvider`. I put it into the `ViewModelFactory` map, whose capacity goes from 3 to 4. The switch case I add is 703, which is free beside 701 and 702. It calls `FormCoachingSettingsViewModel_Factory.newInstance` with a repository built from its factory over the dispatcher provider, voice settings data source, form coaching preferences and form coaching state storage. It also passes the device manager wrapper, form coaching manager, user manager and analytics. The repository is created fresh for each view model, which probably suits a per-screen repository but still needs a look against how the repository caches state. The view model factory class currently types its fields as `unnamed.Provider2`. I am changing those to `javax.inject.Provider` and `dagger.internal.Factory` so they line up with the providers the graph hands around.

The fragment's inject method fills the same BaseFragment members the other settings fragments get, and then its `viewModelFactory`. The dialog's method first runs `injectBaseDialogFragment` and then sets the user manager, analytics, height format, the height and weight storage, and the application context. Both are overrides, so the injector interfaces must declare them, and the fragment and dialog must call them.

For sending the values I am adding a worker instead of having the dialog update the profile directly, because the update has to survive a lack of connection and be retried. The worker returns success when no user is signed in. It copies height and weight only when the storage marks them as updated. If `updateUser` throws, it returns retry. I register it the way `UserLocationWorker` is registered: a `UserInfoWorkerAssistedFactory` behind SwitchingProvider 9504, built from `UserInfoWorker_Factory` over the identity SDK, a language helper, the permissions manager, the user manager and the storage. It goes into the worker map under the key "com.velvadex.android.worker.UserInfoWorker", which raises the capacity from 7 to 8. That key has to match the worker's fully qualified class name exactly, because the worker factory looks workers up by class name. A typo there would fail silently at runtime, not at build time.

There are edge cases in the worker's logic. A user who changes only one of height and weight should keep the other value on their profile. With no current user the work should finish rather than loop.

A test should run the real graph under Robolectric, with WorkManager in synchronous test mode. It should open the workout settings, tap the form coaching row, and check that the form coaching settings fragment is shown. For a user without height and weight it should check that the dialog appears. After values are entered, it should run the user info worker and confirm the profile update carries them. It should then check that the screen asks for shoes next.